When the server answers the category request with a non-success status and no "category" array, the category picker's progress indicator never goes away and the user is left waiting. A refusal should end the wait the same way a successful load does.

Right now, once the parsed response has a "Status" key, the code reads the status and then immediately calls getJSONArray("category") before it checks whether the status is "Success". A failure response usually has no category array, so that call throws a JSONException. The handling for a non-success status, which probably tells the caller to stop its progress, is then skipped. The fix is to read the array only inside the success branch, because only a success carries it. I don't want to add a has("category") guard up front, since that still ties the failure path to a field it never uses.

On success the behaviour stays the same, because the array is read before the loop exactly as before. A success that lacks the array would still throw, and that is acceptable. A test should send back a failing response for the showroom categories route, open the category picker from the showroom editor, check that its progress view is shown, and then check that it goes away.